The translator socket class does not compile. Its @ClientEndpoint annotation uses an attribute `d` pointing at FileSaver, and onClose calls `reason.b()`. Neither exists in the javax.websocket API. The socket needs to build and use the intended endpoint configuration so live translation can connect, and close events need to log a readable reason.

TranslatorSocketTask is annotated with @ClientEndpoint(d = FileSaver.class). The real annotation has no attribute `d`, and FileSaver has nothing to do with endpoint configuration. The onClose handler calls `reason.b()`, which is not a method of javax.websocket.CloseReason. The intent of both is fairly clear: the annotation should name a configurator, and the close log should print the reason phrase. So I'll point `configurator` at SubscriptionKeyConfigurator. It is probably the class that adds the subscription key header during the handshake, but I still need to confirm it extends ClientEndpointConfig.Configurator and exists under that name. The log will call getReasonPhrase().

This is part of a wider cleanup that fixes names against real APIs. Other spots include the LanguageQuery Builder type and the AddFriendProto response getters. This class's connection setup is out of scope, because the session is passed in through the constructor rather than opened here. Before that constructor runs, I should check how the caller connects, since it may not pick up this annotation's configurator at all. A test should connect through the endpoint and check that the configurator's headers are on the handshake. It should also close with a known reason and check that the phrase reaches the log.